The cleanup tree is built on our own in-house tree node and adapter types, while the row providers and adapter are meant to sit on the BaseRecyclerViewAdapterHelper node adapter. The tree builder and its nodes should produce that library's node types, so the tree can be displayed, expanded and checked through the library's node adapter, with no in-house tree model in between.

TreeBuilder today returns a list of the in-house TreeNode from buildTree. buildNode takes a TreeNode parent, creates an ItemNode with that entry, depth and parent, and recurses into the entry's children when the collection is non-empty. RootNode wraps each ContentItem, and type code 1022 gets special handling. The node classes themselves are being moved onto BaseExpandNode, with BaseNode children and getChildNode() in place of getChildNodes(). So ItemNode's constructor now wants a BaseNode parent, and the builder's signatures have to follow. The fix is a type swap in this file: import BaseNode and use it for the parent parameter, the return type and the roots list. The building logic stays as it is.

I could keep TreeNode and adapt it at the adapter boundary, but that would mean two tree models side by side, so I drop it. The providers change along with this: they extend BaseNodeProvider, and expand toggling goes through the expandOrCollapse default helper. Any other callers of buildTree also need a look. The test should check that buildTree still gives one root per group, and that expanding position 2 in ItemAdapter grows the list from 3 to 4 items.